Tapping an alarm's on/off switch in the list quickly, or while the list is being refreshed, can leave an alarm in the wrong state or toggle the wrong entry. Each tap should reliably flip exactly the tapped alarm, so the saved state matches what the user sees.

Right now `onClick` in the `ListAdapter` view holder starts a background `thread` right away. Inside that thread it reads the alarm with `mData.get(index)`, flips the cached `isChecked` and sets `alarm.isActive`. The list is probably refilled on the main thread, so the background read can pick up a stale or shifted `index`. Two quick taps can also race on `isChecked`, because each one runs its read-flip-write on a different thread. The user ends up with a lost toggle or the wrong alarm changed.

The fix is to move the lookup and the flip to the start of `onClick`, before the thread begins, so they run on the main thread in tap order. The calendar work and the Room update stay in the thread, since that is the only part that has to run off the main thread. I still flip the cached state and do not read the switch. A test should tap rapidly and check that an even number of taps leaves the state unchanged and that only the tapped alarm is affected.